The crew-apply flow is wired through view and presenter interfaces scattered across several old packages, including runner.modules.crew, app.lib.crew and lib.runner.crew. The apply presenter, the applying screen and the discover screen should all share one consistent pair of crew apply contracts, so the feature builds and stays maintainable.

Today ApplyPresenter stores and takes a runner.modules.crew.view.apply.CrewApplyView, while the activities that talk to it refer to the presenter as IApplyPresenter or CrewApplyContract and to the view as ApplyView from other lib packages. I want one view contract, crew.view.apply.ApplyView, and one presenter contract, crew.apply.presenter.ApplyView. ApplyPresenter already implements the presenter-side ApplyView, so the two contracts share a simple name. I leave the presenter-side ApplyView to resolve from ApplyPresenter's own package and write the view type fully qualified in both the field and the constructor, so the presenter interface still resolves without clashing. The constructor still sets up crewApi through ApiFactory and applyDao as an ApplyCache, so behaviour stays the same.

CrewApplyingActivity and DiscoverCrewActivity have to import the new view interface and type their presenter fields as crew.apply.presenter.ApplyView. Callers that build ApplyPresenter with some other view type still need a check. A compile, plus a smoke test that constructs the presenter with a crew.view.apply.ApplyView mock, pins the change down.